The article leaflet page fragment no longer builds against the rest of the project. Its imports point at packages and names that do not exist. Its shared view model is obtained through an unclear helper call. It reads members of the article view model and the article activity binding that are no longer there. I want it compiling again against the real event bus, the Koin view-model extensions, the current state and extras names, and the current view model and activity binding API. Pinch and zoom on a page must still keep the article screen from stealing the gesture.

Right now the fragment imports EventBus and Subscribe from a package called ph, the unlock event from app.auth, the lazy fragment argument delegates from app.extras under their old names, and ViewModelState from app.viewmodel2. Those names don't resolve, so the file fails before anything else can be checked. The sibling viewer fragment and the main activity are being moved to greenrobot's EventBus, Koin, and the renamed extras helpers. This fragment has to follow so the article screen builds as a whole.

For the imports, I'll point the bus at org.greenrobot.eventbus, which the file already uses for ThreadMode. Where a type or helper was renamed, I'll import it under an alias that keeps the old local name. ContractorState becomes ViewModelState, ContentUnlockedEvent becomes UnlockEvent, and fragmentBoolean and fragmentInt become lazyFragmentBoolean and lazyFragmentInt. That keeps the body untouched: handleState, the Subscribe handler and the argument delegates keep reading the same way. The viewer fragment and MainActivity use the same aliasing pattern, so the screen stays consistent. Renaming every use site would be a larger edit for no behavioural gain.

The view model is the part I want to get exactly right. The comment says it is shared with the hosting activity, and today it is built through a call whose name tells me nothing. It passes the fragment, a null qualifier, the class, a lambda built from requireActivity() twice in the parameters position, and a null owner. I'll replace it with Koin's getSharedViewModel, using ViewModelOwner.from(requireActivity(), requireActivity()) as the owner and keeping the null qualifier and parameters. The alternative is the sharedViewModel() delegate the viewer fragment uses, but that would drop the explicit owner and change the laziness from LazyThreadSafetyMode.NONE. Keeping the lazy block and the explicit activity owner preserves the current behaviour: this fragment and the activity must hold the same ArticleViewModel instance, or page state won't arrive. The options dialog's shared-view-model lambda moves to getSharedViewModel with owner and parameters swapped relative to its old call, which confirms the call shape.

The view model's surface has also moved. The page state is read through getPageState() rather than a pageState property, matching the viewer fragment. The boolean given to pageView.showPages is now isAdultContentUnlocked() instead of hasCensoredPage(). These ask different questions, so I still need to check what that showPages argument means inside ArticlePaperPageView before swapping it. If it gates rendering of restricted pages, the unlock flag is the right input; if it meant "this set contains a censored page", the swap needs more thought. The archived flag and the page index list stay as they are.

In the touch listener, ArticleActivity's binding no longer exposes contentContainer; the scrolling parent is scrollView. All three branches change: more than one pointer disallows interception, a zoomed image disallows it and also locks the page view's own parents, and otherwise it re-allows it. Each still returns false so the image view handles the gesture itself. I'll confirm scrollView is the same vertical container that used to intercept, because a wrong target would silently break pinch-zoom. The hard cast of requireActivity() to ArticleActivity stays; this fragment only lives there.

A test should pin down that the fragment receives the same ArticleViewModel instance as its activity, and that a state posted through getPageState() reaches handleState. A two-finger touch or a zoomed image should leave scrollView with interception disallowed, and a plain single-finger touch should re-allow it. A ContentUnlockedEvent posted on the greenrobot bus should reach the fragment's subscriber.